The help page on the earnings screen is built from the generic code path. It should be built from the web host that serves other H5 pages, so it loads from the right place. The screen's banner also still uses an unclearly named adapter-setting call, which should move to the descriptive banner API.

In MyShouYiActivity the iv_help click reads the flav_shouyi_help string and joins it onto ApiUrl.codePath with UrlParams.appendPathOrUrl before opening WEBACTIVITY. Related code is being split by purpose: H5 pages join onto ApiUrl.webHost, and JSON endpoints such as task lists join onto ApiUrl.apiHost. This help page is a web page, so webHost is the right base. appendPathOrUrl stays in place, so if the help string is already a full URL it probably still passes through unchanged. Whether codePath has any remaining users needs checking.

The banner setup calls banner.a(adapter). The ConvenientBanner library now offers descriptive names such as setAdapter, which FloatAdvFL also uses, so I switch this call to setAdapter. The offscreen limit and ZoomPageTransformer setup stay as they are. A test should check that the help intent's URL starts from webHost and that the pager still shows every fragment.